The shop product detail page has four navigation buttons: buy, cart, my orders and shop. No test checks that each one opens the right next screen. Buying needs a spec chosen first. We need coverage confirming that, once specs are picked, buy leads to order submission and the cart, orders and shop buttons each open their own screens, so broken navigation gets caught early.

The product tests already open a product page through product(true) and exercise things like adding and removing a favourite. Nothing asserts where the buy, cart, orders and shop buttons lead. Buy is a two-step flow. The first press of wsd_buy expands the spec panel, which shows up as isRemarkCollapsed turning false. Only after a first and a second spec option are selected does a second press start the next activity. Every target is a BaseActivity that hosts its view as the first child of contentLayout, so checking the class name of the activity is not enough. I need to check the view type: WeShopOrderSubmitView, WeShopCartView, WeShopMyOrderView and WeShopShopHomeView.

I'll write one test that clicks each button in turn on the same product activity. After each click that should navigate, it uses waitForNext to get the started activity and checks its content with a small content() helper. The first spec views must be clicked by index 0 on both spec rows, or buy will probably not proceed. Related tests check the same kind of thing elsewhere: the finish_orders button on the pay-done page, and the pay action in order detail launching WeShopPayActivity.